The system-tray notification code is hard to read and maintain. Most builder, style and manager calls use single-letter method names such as `a`, `b`, `c`, `g` and `h`. Nobody can tell from reading it what sets the title, text, priority, grouping or lights, or which id the summary is posted and cancelled under. I want it written against the platform notification API with plainly named calls, with exactly today's behaviour. That means the aggregate summary, the grouped per-story notifications, the wearable pages, the clear-all path, and the same tray ids and ordering.

Today `SystemNotification` builds everything with the support library's `NotificationCompat.Builder`, styles and `WearableExtender`, and posts through `NotificationManagerCompat`. The structure is sound. The aggregate gets a pluralised title, the first story as its collapsed line, high priority, a delete intent and the jewel count. One story gets a big-text style only when the aggregated count should show, and several get an inbox style. For several stories, each story is posted under its own id as tag with notification id 1 and joined to an "aggregate" group, and the summary is posted last. What makes it hard to work with is that almost every call is an unclear one-letter method. Reading `aggregatedBuilder.a()`, `notificationManager.a(...)` or `comments.h()`, you have to guess what each does.

I plan to switch the dependency to the framework `NotificationManager` and use `Notification.Builder`, `Notification.BigTextStyle`, `Notification.InboxStyle` and `Notification.WearableExtender`. With those, each call can carry its real name: `setSmallIcon`, `setPriority`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setNumber`, `setGroup`, `setGroupSummary(true)` and `build()`. Simply renaming the compat calls would keep the support-library indirection. The framework classes already give the named API this code needs.

A few of the unclear calls need an explicit reading. The bare `aggregatedBuilder.a()` under `isNotificationEnabled()` is probably the lights default, so it becomes `setDefaults(Notification.DEFAULT_LIGHTS)`. The no-argument `new WearableExtender().a()` on the comments page is probably start-scroll-bottom, so it becomes `setStartScrollBottom(true)`. The list `h()` calls, on both `newStories` and `comments`, are probably a reversed view, so they become `reverse()`.

The manager's one-argument `a(notification)` and no-argument `a()` probably post and cancel the summary under a fixed untagged id. With the framework manager that id has to be explicit. I'll give it a named constant of 0 so that `notify` and `cancel` in `clear()` cannot drift apart. A short note will say that per-story notifications live under their own tag with id 1. All of these readings need confirming against the current behaviour before I rely on them.

Edge cases stay as they are. With exactly one story, its per-story notification (tag = story id, id 1) is cancelled and the wearable pages go on the aggregate; no group is set. With several, members are posted before the summary. The summary is untagged and the members are tagged, so they never collide, and their numeric ids differ as well, 0 against 1. `clear()` still cancels the summary and then each id from `getAggregatedIds()` with id 1. The non-short-circuit `&` between `isCompactLayout()` and `enoughUnseen` stays, so `isCompactLayout()` is still evaluated every time. On the wearable side, a first page that repeats the title is still skipped, and comments lacking an author or body are still dropped.

Other things have to move with this. The injector must now provide a `NotificationManager` rather than `NotificationManagerCompat`, and that binding needs a look. Grouping, group summary and the framework wearable extender only exist on newer platform levels, so the minimum SDK, or guards around those calls, also needs checking. The javadoc link to the compat `WearableExtender` should point at the framework class.

A test should pin down several things. For one story: `cancel(storyId, 1)`, no group, and a summary posted under id 0. For several: a `notify(storyId, 1, …)` per story in reversed order with group "aggregate", then a summary with group summary set. Also `clear()` cancelling id 0 plus each aggregated id, and the comments page listing comments in reversed order with scroll-to-bottom set.